In the song group view, hovering over an online song that is not a YouTube song moves focus wrongly. These songs are laid out with three rows, the same as YouTube songs. The hover-enter, hover-exit and default handling only treats YouTube songs as three-row songs, so non-YouTube online songs get the local-song focus setup instead. Every song laid out with three rows should get consistent hover focus behaviour, with the first row focusable and the other rows not. Separately, the click handler's log line should not crash when the clicked view is null.

Right now the hover handler in DSongGroupView branches on showSong.isYoutubeSong() alone, in all three cases: ACTION_HOVER_ENTER, ACTION_HOVER_EXIT and default. The existing comment already says the problem. An online song that is not a YouTube song was laid out with three rows, but it falls into the local branch, which sets focus by isFavourity. That branch applies the local-song focus setup to a view whose row structure it was not written for. Even the YouTube branch only sets focus on children 0 and 1. It marks the first row focusable and the second not, and leaves the third row's focusable state as it was, so a stale focusable flag could stay on it.

My fix is to widen the condition in each case to isYoutubeSong() || isSongOnline(), so it matches whatever condition drives the three-row layout. In the same branch I also mark child 2 as not focusable, so only the first row can take focus. I could have pulled the three copies into a helper. But the handler is written as three parallel blocks, and keeping the same shape in each keeps this small and easy to review. I am replacing the old comment so it describes the new behaviour.

The risk is with getChildAt(2). If the layout builds fewer than three children for some song where either flag is true, the cast result is null and setFocusable throws. I need to check that the layout code really uses the same OR of the two flags for the three-row case. While in the file, I will make the log line in OnBaseViewClick null-tolerant, since it calls view.getPosition() before any null check. The focus logic after it reads getFocusChild() and does not depend on view at that point.

A test should build a group view for a song that is online but not YouTube. It should send hover enter, hover exit and a generic hover event, and then check that only child 0 is focusable. It should run the same check for a YouTube song, and check that local songs still follow the isFavourity rules. It should also call OnBaseViewClick with null and check that logging does not throw.